The Epooja product list screen no longer compiles against its layout. The view IDs in the product list, search and order-history layouts now go by other names. The category strip, the product list and the toolbar's search button are all affected. The generated bindings no longer expose the names this activity uses. The screen should again bind to the current layout IDs. It should keep the same behaviour: a horizontal category row, a vertical product list that pages as the user scrolls down, pull-to-refresh, and a visible search icon that opens search.

Today the activity wires its views through binding.categoryList, binding.productList and binding.toolbar.searchButton. It sets a horizontal WrapContentLinearLayoutManager on the category row and a vertical one on the product list. It attaches AstromallCategoriesAdapter and ProductListAdapter and installs a scroll listener that only pages when dy > 0. The layouts these bindings come from now use the IDs categoryAstromallRv and recyclerViewAstromall. The included toolbar is now tool, and its search icon is searchIcon. The old binding fields therefore no longer exist. The search screens and the purchased-history adapter are being moved to recyclerViewAstromall, searchET and similar IDs at the same time, so this is a project-wide ID alignment rather than a one-off.

I could instead rename the IDs back in the XML, but the other screens already depend on the new names. Shared layouts would then diverge, so I will follow the layout and only change the references here. The logic stays exactly as it is. The same layout managers, adapters, refresh listener and paging arithmetic remain; only the receiver names change. swipeRefresh keeps its name, so that line stays as it is.

I still need to check that no other reference to productList, categoryList or toolbar as binding fields remains further down this file. Examples are loading indicators or empty-state views, which probably were renamed too. Note that productList is also the name of the data list field, so I must not rename that. A build that compiles is the main check. A quick UI test should also pin down the basics: the search icon is visible and opens search, and scrolling to the end of the product list requests the next page.